When a withdraw request goes out, the main screen builds a "name=…&mobile=…&method=…&number=…&coins=…" record for the spreadsheet by pasting the user's typed text straight in. If a name, mobile or payment number contains characters such as "&", "=" or spaces, the record's fields run together or split wrongly, and the sheet gets a garbled row. The typed name, mobile and payment number should be form-encoded so each field stays intact and decodes back to what the user entered. Plain values must look exactly as they do now.

Right now the withdraw branch of the handler chains literal keys and raw values into a list: the TinyDB "name" and "mobile" values, the Spinner1 selection, the NumberBox text and the stored "coin" count. It then joins them with string-append and hands the result to DriveStore's StoreData. Nothing escapes the values. So a name like "A&B" or a number typed with "=" or a space breaks the key=value structure the sheet side relies on. The signup screen builds a similar record and is getting its name and mobile form-encoded too, so this screen should follow the same approach.

I'll wrap the three free-text values in URLEncoder.encode with "UTF-8". The runtime hands them back as Objects, so I take String.valueOf first. An empty TinyDB default then becomes "", which encodes to "". I'm leaving the method and coins values raw. The method comes from the spinner, probably a fixed list of choices, and the withdraw test expects "method=Bank Transfer" with a literal space, so encoding it would change that row. Coins is a stored count. I'd rather not encode the whole joined string, because that would also escape the "&" and "=" separators. Building the query differently, for example as a map, would mean restructuring the chain4/chain1 list building that the rest of the handler uses. Encoding at each value is the smallest change that keeps the record shape.

URLEncoder.encode with a charset name throws a checked UnsupportedEncodingException. The handler probably already declares a broad throws clause, as the signup click handler does with Throwable, but I need to check that before relying on it. Encoding turns spaces into "+" and non-ASCII text into percent-escaped UTF-8. Whatever reads the sheet should decode form-style, and that still needs a look. Letters and digits pass through unchanged, so existing rows for ordinary users keep the same form.

The existing withdraw test, with name "Asha", an all-digit mobile and number, and "Bank Transfer", should still match its exact record string. That confirms plain values are untouched and method stays raw. A new test should use a name and payment number containing "&", "=" and a space. It should assert the row shows them percent-encoded or with "+", so every field still splits on "&" and decodes back to the typed text. It should also assert that the coin balance still resets to 0.